The subscriptions list offers add-ons that the user cannot take yet. A user with no subscriptions is shown Deportes Plus, which needs TV Básica. An add-on should be offered only once the user holds its base. Subscriptions the user already owns should stay hidden.

Today filterAvailableSubscriptions drops every id for which SubscriptionFactory.isCoveredByRights is true. That is true when the user already has a right to the id, or when some subscription the user owns lists the id's pid in its productDependenciesPids. So the dependency is read from the owned subscription's side, as if an owned subscription included the others. An add-on's productDependenciesPids actually names the base it needs. Because of that, a user who owns nothing sees every add-on as available.

I am redefining isCoveredByRights to mean "the user may take it". It looks up the subscription's own dependencies and resolves them to known subscriptions (the bases). It is true when there are no bases or when the user holds one of them. Ownership is no longer part of that check, so filterAvailableSubscriptions has to exclude owned ids itself and require coverage.

Edge cases:
- An id that is not among the subscriptions gives false and is dropped. mapNotNull dropped it before anyway.
- A dependency pid that matches no known subscription counts as having no base, so that subscription is offered.

Because the meaning of isCoveredByRights flips, any other caller of it still needs a look. A test should pin down that a user holding nothing is offered exactly the two stand-alone subscriptions and not the add-on.